The summoned-car parked test in ParkImagesTest sometimes captures the "summoned-car-parked" screenshot before the finish screen's time field has real content. The duration line can already be complete while the time field still shows the no-data placeholder. The capture should wait until both fields show real values, so the image is reliable.

Right now the test grabs the durationText view from ParkFinishFragment's binding once, before the idle loop. Inside the loop it only checks that the duration text starts with the uavp_finish_tips_park string and contains "-1-0". Nothing checks timeText. When the duration fills in first, the loop exits and Finger.draw takes the screenshot while the time field still shows the placeholder. Holding a single TextView also assumes the binding's view never changes for the life of the fragment, and I would rather not depend on that.

I will keep the fragment itself and read through binding on every poll. I will take the duration string once per iteration, and the loop will also require timeText to differ from noData. noData is probably a placeholder defined earlier in this test. The 10-second timeout and the 100 ms idle step stay the same. Nothing else needs to change.